The channel entity holding an online news channel refers to the per-channel type under a dollar-sign name, OnlineChannelListResultInfo$OnlineChannelResultInfo. That name does not resolve to the nested class in the source, so the entity does not compile. It should use the real nested channel type so the module builds.

OnlineNewsChannelInfo extends BaseNavInfo and adds a channelInfo field with a getter and setter. All three spell the type as OnlineChannelListResultInfo$OnlineChannelResultInfo, and the import uses the same spelling. The channel class is a public static nested class named OnlineChannelResultInfo inside OnlineChannelListResultInfo. In Java source it is reached with a dot, so the dollar form has nothing to bind to. OnlineNewsApi used the same spelling for the news item and for the AsyncNetContact enums, so the fix belongs to a wider sweep over these references.

I could qualify every use as OnlineChannelListResultInfo.OnlineChannelResultInfo. I will import the nested class instead and use the short name, which keeps the field and accessor signatures readable and matches how OnlineNewsApi now refers to OnlineNewsResultInfo. Callers keep working because the getter and setter names stay the same. Any other file that still uses the dollar form still needs a look. A test should pin down a real request: one that fetches channels through OnlineNewsApi against a local server and checks that the parsed channel id and title come back.